Calling createTable or dropTable on the DAOs with an empty or null table name builds SQL around that empty or "null" name, even though TABLENAME is left unchanged. Both calls should then act on the current TABLENAME, so such a call creates or drops the real table rather than issuing broken SQL.

In InviteUserInfoDao, createTable and dropTable update the static TABLENAME only when tableName is non-empty. Both then build their SQL from the tableName argument rather than from TABLENAME. With a non-empty name the two are identical. With an empty or null name, TABLENAME keeps its old value, but the CREATE goes through getCreateTableSql with the bad name. The DROP also quotes that bad name, so it becomes a statement against "" or "null". The doc comment even says the argument is used "either way". The fix is to build both statements from TABLENAME after the guard, and to reword the comment to match.

The same pattern appears in LiveNotificationDao, AccountHelpInfoDao, TranslationCacheDao, and several other DAOs, so they all need the same one-word swap, and their comments need fixing where they describe the old behaviour. It is probably worth checking the DAOs I haven't opened for the same habit. A test should call createTable and dropTable with "" and with null and check that the SQL names the existing TABLENAME. It should also check that a non-empty name both replaces TABLENAME and appears in the SQL.